The guild check-ins message decodes every field through a field-status lookup table that all message classes share. Because of that, the check-ins message cannot have its own mapping from field type to decoding case. Any change made to the table for one message also changes how every other message reads its fields. The check-ins message should decode using a mapping that belongs to it alone, as the other messages are being moved to do. Its reading behaviour should stay the same, and it should no longer depend on the shared table.

Right now every field block in GuildCheckinsData is guarded by a check that `in.available()` is not zero. Each block then switches on `FieldStatusSwitch.cases[readFieldType(16, in) - 1]`. Case 1 reads the field: `totalCheckinsToday`, `totalCheckinsYesterday`, `nextWeeklyResetTime` (through a cast to InputStream), the size/keys/values map, and the `checkinsLastWeek` map in `readRemainingFields`. All of these indexes go to one table that every message uses. The comment above the first switch already speaks of "caseMap", so the code and its comment disagree.

The cause is that this table is shared by every Message2 subclass, so no message can own its field mapping. I am giving each message its own switch map class with a `caseMap` array. GuildCheckinsData gets GuildCheckinsSwitchMap, alongside the other new maps for NotificationMessage, the OpenGL messages, OpenExpeditionChestMessage and GuildInfluenceData. I could patch the shared table instead, but that keeps the coupling. Per-message tables let each message change without affecting the rest, and they match the caseMap wording the comments already use.

The indexing stays the same: `readFieldType(16, in) - 1`. The comment says a type of 0, or one above the array length, throws ArrayIndexOutOfBoundsException. So the new table has to be sized and filled so that every field type this message accepts maps to the same case it maps to today. Otherwise a field that is read now would fall into a different branch or throw. The map-reading blocks, with negative sizes and key/value pairing, are not touched. Only where their case value comes from changes.

All six switch sites in this class have to be moved together, so no read still goes through the old table. The companion edits elsewhere (`setProtocolVersion`, `beginStruct`) belong to the same renaming effort. Whether FieldStatusSwitch still has any users afterwards needs a look before it is removed. A test should build a check-ins payload whose fields carry type 1 and confirm that each value is read into the right member, including both maps. It should also confirm that a field type of 0 still throws ArrayIndexOutOfBoundsException.